When the updater cannot get the lock file because another process already holds it, it logs a severe message but leaves the return code as it was. Callers then cannot tell that the update was skipped. The updater should return a distinct nonzero code in this case so scripts and launchers can detect it.

Right now the code calls lockfilechannel.tryLock(). If that returns null, meaning another process holds the lock, the else branch only logs "Updater.LockFileIsLocked" with lockfilepath, and rc keeps whatever value it had before. The comment above the call even says rc stays unchanged. So a run that does nothing because of contention can look the same as a successful one to whoever reads the exit status. I'll set rc to 614 in that branch and update the comment to match, so the comment and the code agree.

The OverlappingFileLockException catch logs the same message. It probably deserves the same code, but I'll leave that branch alone here and check it separately. I also need to check how rc is returned or used as the exit status further down. Any documentation or tables of return codes probably need 614 added. A test should hold the lock from another process, run the updater, and check that it returns 614 and performs no update.